Saving decoration info has several faults. From the third home tab, saving without choosing a decoration progress crashes, because the progress is empty. When several photos are picked, the save is often refused even though every upload succeeded, unless the photo happens to match the first upload result. The remark goes to the server without the cleanup that check-in time gets. Tapping save again while photos are still uploading can start another upload. Saving should work reliably: no crash when progress is unset, all matching uploads accepted, the remark cleaned, and one upload per save.

In the success handler for the "home_tab_3" path, when `DecorationStatusManager` reports status 0 or 4, the code calls `Integer.parseInt(decorationInfo.decoration_status)`. The existing comment already says this assumes a numeric string. Nothing forces the user to pick a progress, so an empty value throws. I only set the status when `decoration_status` is not empty. The homepage still reopens either way, so the user is not stranded. A non-empty value that is not a number would still throw. I'm not handling that here because the field probably comes only from the picker.

The upload-result loop is the real logic bug. For each local photo, the code walks the results. A matching result with a cropped URL copies the ids and URLs, clears `isLocal`, and `continue`s. Any result that does not match sets `allPicLoadComplete = false` and breaks. So with two or more photos, a photo that matches only a later result fails on the first mismatching result. The save is then refused even though every upload worked. The right question is asked after the inner loop ends: is this photo still `isLocal`? If so, no result with a cropped URL matched it, and only then should the flag be cleared. Photos with null `picFileInfo` are still skipped before that check, so I must confirm the `isLocal` check sits where skipped entries never reach it. I'll rewrite the comment to describe this new rule.

`checkin_time` already goes through `filterData` before submit. I'll pass `remark` through it the same way, so both free-text values are cleaned alike before sending.

The upload branch shows a loading view and calls `uploadPicsNew`, but never sets `isSendingData`. The result handler clears that flag "on every outcome so that a later save is not blocked", which means it is probably meant to stop a second save while the first is in flight. Setting it to true when the upload starts closes that gap. I still need to check that every error and empty-result path clears it.

Tests should cover three things. First, home-tab saves with an empty progress, with status 0 or 4, must not crash. Second, a multi-photo upload whose results come back in a different order must still submit. Third, a photo with no cropped URL must block the submit, and a second save tap during upload must be ignored.